The helper classes wired up in FeedGx1Fragment's view setup carry meaningless numbered names (FeedGx1FragmentInitView2 through 6). Nothing in a name tells you whether a class observes the video list, observes the ad config, handles scrolling, handles child attach or handles the back button. Readers have to open each file to find out. The classes should get names that say what they do, and the fragment's doc comment should point to them, so the feed code is easier to navigate. The sibling feed fragments should follow the same scheme.

Right now onCreateView in FeedGx1Fragment passes `this` into five classes named only by sequence number. InitView2 observes `videoModels`, InitView3 observes `adConfigLiveData`, InitView4 is the scroll listener that pauses and resumes Glide and autoplays, InitView5 is the child-attach listener, and InitView6 handles clicks on `back`. The class doc comment also refers to them as "InitView2-6". This is purely a naming problem, so I'll rename rather than restructure: FeedGxVideoListObserver, FeedGxAdConfigObserver, FeedGxScrollListener, FeedGxChildAttachListener and FeedGxBackClickListener. I'll keep the constructor signature (a single fragment parameter) and all the behavior. Folding them back into lambdas inside the fragment would also remove the opaque names, but it would lose their KDoc and the back listener's `@SensorsDataInstrumented` annotation, and it would make a bigger change.

The same numbering exists for FeedXq1Fragment and FeedYs1Fragment. I'll give those the same role-based names with their own prefixes, and name FeedYzFragment's back handler FeedYzBackClickListener, so the family stays consistent. Each file is moved along with its class. The one risk is a stale reference somewhere else, such as tests or other callers, so I still need to search the project for the old names. No runtime behavior should change, so the build compiling is the main check. Existing tests of autoplay on idle and of ad-config retention only need their references updated.